The state flag that marks the last sense as finished is named `dragXStarted`, which suggests a horizontal drag gesture, not playback completion. That misleads anyone reading `isFinished` or the reply logic. The flag should be named for what it actually tracks, with no change in behaviour.

In `AnimationFromFriendState`, `isFinished` simply returns `dragXStarted`, and `replyVisible` follows `isFinished`. The comment above them says the flag means the last sense has stopped and the reply button takes the pager's place. In `playingStateChanged`, the flag is set to true only in the branch where `currentAnimation` equals the last index of `animationItems`. So the name describes a drag gesture that has nothing to do with how the flag is set or read. I'm renaming the field to `lastSenseEnded` and keeping its default of false and its meaning.

I could drop the field and fold it into `isFinished`, but `isFinished` is a computed getter and the value needs a stored property that `copy` can set. A rename is the smallest honest fix. Every reference has to follow, including the named argument in the `copy` call in `playingStateChanged`. I still need to check the rest of the project, such as tests, previews and other `copy` sites, for leftover uses of `dragXStarted`. A test should confirm that reaching the last item sets `isFinished` and `replyVisible`, and that earlier items do not.